The music widget's wallpaper colour step depends on a home-grown palette package: a builder, palette, swatch and target classes with raw public fields. The wallpaper image loader that feeds it also depends on home-grown image target and transition types. These should move to the standard AndroidX Palette library and Glide's target types, so the project builds on maintained libraries. The colours the widget takes from a wallpaper should stay as close to today's as possible: the accent swatch first, then the dominant swatch, then the fixed blue fallback.

Today MusicAppsTask has a palette mode. Its constructor takes a graphics.PaletteBuilder and stores it in the untyped source field. In the background it casts that field back to PaletteBuilder and calls generate(), catching any exception and leaving the palette null. In the post-execute branches it breaks out when the palette is null. Otherwise it starts from #4285F4, replaces that with palette.dominantSwatch.rgb when present, and then with the swatch found in palette.swatches under PaletteTarget.accentTarget when present. The result is brightened by 1.1 and dimmed by 0.9 for the live wallpaper fragment (index 1) or the parallax fragment. The two branches do the same lookup.

The problem is the dependency, not the logic. These palette types are local copies reached through field access and a map lookup with a cast. Moving to androidx.palette.graphics gives the same ideas through a supported API. I can map them one to one: Palette.Builder replaces PaletteBuilder, Palette.Swatch replaces PaletteSwatch, getDominantSwatch() and getSwatchForTarget() replace the field and map reads, and getRgb() replaces rgb. For the accent target I'll use Target.VIBRANT. It is probably the closest predefined target, but it needs a look: if accentTarget was tuned differently, the chosen colour may shift a little. I'll keep the order of assignment so that the target swatch still wins over the dominant one, and keep the null checks and the fallback colour.

I won't wrap the AndroidX classes behind adapters named like the old ones. That would keep two palette vocabularies alive. Calling the library directly in both branches is simpler, and the cast on source just changes to Palette.Builder. The generate() call stays inside the try/catch, so a failure still leaves palette null and nothing is changed.

Other code has to follow. WallpaperImageTarget builds the builder and starts this task. It should create the builder with Palette.from on the bitmap and pass that same bitmap to executeOnExecutor, because the AndroidX builder has no public bitmap field like the old builder.bitmap. That class also moves from the local image target to Glide's CustomTarget, so onResourceReady takes a Transition and onLoadFailed and onLoadStarted become public. The build needs the AndroidX palette dependency, and any other users of the old palette package still need a look before that package can go.

A test should pin down the colour choice. A bitmap with a clear vibrant colour should yield that swatch's RGB. A bitmap with no vibrant swatch should fall back to the dominant swatch. A failed or null palette should leave the fragment colours untouched. Each of these should hold for both the live wallpaper index and the parallax index.